The search-calls test seeds far more data than the searches it exercises actually read. It creates an owner customer for each assigned product, a product name row, partition-key rows, and assigned-product columns for entity type, validity dates and product definition. This makes the setup and teardown heavier and more fragile than needed, and cleanup depends on setup having fully succeeded. The fixture should be cut down to the minimum data the searches need, so the test stays focused on search behaviour. Teardown should also clean up reliably, while the searches keep finding the same two orders.

Today the static setup builds a product, a relation and, for each of two orders, an order, an order action and an assigned product created through `ApItem.createItem`. For each assigned product it also creates an `MlCustomer` owner and attaches it with `createNewOwner`. It stores each assigned product in a static `made` array. It then inserts rows into TBORDER, TBORDER_ACTION, TBAP_ITEM, TBAP_PARTITION_KEYS, TBSTATUS and SERVICE_ID_PARTITION, plus a single TBNAME row for 'SRC-PR'. The TBAP_ITEM row carries ENTITY_TYPE 'SrcComponent', START_DATE and END_DATE built from `PAST` and `FAR`, and PRODUCT_DEF_ID and PRODUCT_DEF_VER.

The searches identify orders by order and action ids, reference numbers, customer ids, service ids and statuses. Those values already live in TBORDER, TBORDER_ACTION, the core TBAP_ITEM columns and SERVICE_ID_PARTITION. As far as I can tell, the owner object, the name row, the partition-key rows and the extra assigned-product columns are not read by anything the test asserts. It is worth rechecking the search queries to confirm none of them joins TBNAME or TBAP_PARTITION_KEYS, or filters on entity type or dates. Every extra piece is another way for setup to fail or for teardown to leave rows behind. The customer ids already sit in the CUSTOMER_ID columns as plain strings, so the `MlCustomer` created per product adds only an extra in-memory object to persist and delete.

The `made` array exists only so `stop()` can build the TBAP_PARTITION_KEYS delete from the generated AP ids. That is the fragile part. If setup throws before both slots are filled, `stop()` dereferences null and the teardown aborts. The loop that deletes the in-memory objects and `Bootstrap.shutdown()` then never run. Once nothing writes partition keys, the array has no purpose, and every remaining delete in `stop()` works off fixed 'SRC-' or '0255590' patterns that need no state from setup.

I considered keeping the extra data and only guarding the teardown against a half-filled array. That keeps seeding rows nobody reads, and it keeps coupling cleanup to generated ids. Trimming the fixture is the simpler fix. It also leaves TBAP_ITEM with just AP_ID, AP_VERSION_ID, ORDER_ACTION_ID, SERVICE_ID, PARTITION_KEY, MAIN_ITEM_ID, MAIN_IND, STATE, STATUS and CUSTOMER_ID, which is what ties a product to its action, its customer and its service. The relation id and relation version stay set on the in-memory item.

Several other pieces have to change in step. The TBNAME insert and its matching delete go together, as do the TBAP_PARTITION_KEYS insert and delete. The `objects` list stops including the owner. I need to check whether the omitted TBAP_ITEM columns are nullable or defaulted in the schema; otherwise the shorter insert fails. After the change the new TBAP_ITEM insert no longer uses `PAST` and `FAR`. I have to look at whether other tests in the class still use them before deciding if the constants stay. I also need to check that no search path requires the assigned product to have an owner, for example by asking it for its customer object instead of reading the column.

The tests should keep pinning down the same behaviour. A search by customer C1 or C2 returns exactly its own order. A search by service id 025559001 or 025559002 finds the matching action. Status-based searches still see the 'DO' orders with their 'CR' status rows. If any of these start returning nothing after the trim, the removed data was in fact needed, and I would restore only that piece.